The browser fragment base class exposes its URL, POST body and redirect callback only through setter methods, which reads awkwardly from Kotlin subclasses such as the 3-D Secure screen. It should offer idiomatic Kotlin properties so callers can assign these values directly, with behaviour unchanged.

ThreeDsFragment configures its parent BrowserFragment in onCreate by calling setUrl, setPostData and setOnRedirect. The POST body is built from params.postParams: empty or null maps produce null, otherwise the entries are joined with "&" and the value-encoded pairs are turned into bytes. The redirect callback checks whether the redirect starts with params.redirectUrl, then emits Submit and routes back. None of that logic needs to change. What changes is the way the values are handed over. BrowserFragment probably becomes Kotlin-style, exposing url, postData and onRedirect as mutable properties, with onRedirect holding a function type instead of being set through a method.

Here, then, I switch to plain assignment and a lambda assigned to onRedirect. The nullable-chain expression for postData stays exactly as it is, so null still means that no body is sent. Other subclasses or callers of the old setters need a look too, because they will have to move to the properties. A test should confirm that empty params still give a null postData, and that a matching redirect still submits and navigates back.